In the window block's shape logic, the neighbour checks are held in single-letter locals `U` and `D`, which say little to a reader. Give them descriptive names that match the naming used in the other connected-block classes. Window shapes must come out exactly as they do now.

In `func_176221_a`, the window calls `canConnectTo` for the block above and the block below and stores the results in `U` and `D`. If both connect, the shape is MIDDLE. If only the block above connects, it is BOTTOM. If only the block below connects, it is TOP. The bare letters make the shape mapping harder to check at a glance. I'm renaming them `upside` and `downside`, the same names the pillar already uses for its vertical checks. This is part of a wider naming cleanup across the connected blocks.

I'm only renaming. I won't swap the non-short-circuit `&` for `&&` or restructure the branches, because both flags are already computed and `&` on plain booleans gives the same result. The comment mentions `&`, so it stays correct. Existing behaviour should pin this down: a window with connecting windows above and below is MIDDLE, one with only the upper neighbour connecting is BOTTOM, and one with only the lower neighbour connecting is TOP.